Screens that make sure feature resources are downloaded before opening an editor do it in several different ways. Some call a generic download prompt, some use an art-photography-specific prompt, and some use a resource check. This happens across the artwork activity, the main screen, the AI lab, the guide and the result screens. The resource gating should sit behind one helper that all callers share. That way every entry point downloads and opens each editor type the same way, and the flows stay easier to maintain.

The artwork activity's reopen logic routes its downloads through `TemplateResourceHelper`. When `assetsReady` is false, it calls `showArtPhotographyDownload` with a callback that retries via `reopenArtworkWithDownloads`. Interior design and AI hair call `showDownload` with type 5 and type 6, continuing into `reopenArtwork` or `openArtworkAfterHair`. Elsewhere, callers use `ensureTypeResourcesReady`, `checkAndOpenEdit`, `checkAndOpenEditType`, `openPage` and `openArtPhotograph` on the same helper. That makes several overlapping entry points for "make sure resources for type N are there, then continue".

I'm folding these into `PhotoLauncher`. It exposes `ensureResourcesReady` for the art photography case and `ensureTypeResourcesReady` for numbered types, both taking a continuation. It also exposes `checkAndOpenEdit` and `checkAndOpenEditType` for callers that just want the editor. In this activity the swap is mechanical: the same activity, the same type numbers 5 and 6, and the same retry callbacks. The surrounding checks (`assetsReady`, `isDemosDownloaded`, `hasDownloadedNeededResources`) stay untouched. So the only behavioural question is whether the new methods run the callback the same way the old prompts did. I still need to confirm that in `PhotoLauncher`'s implementation, especially cancellation and failure, where the callback must not fire. The callback matters: in these paths the artwork only reopens through it.

Every other caller has to move too: the AI remove entry, guide, illegal result screen, AI lab fragment and main activity. After that, `TemplateResourceHelper` can probably go. A test should pin down two things. Each type still gates on its resources and opens its editor only after the download finishes. The reopen paths for type 5, type 6 and art photography re-enter with the same `showAd` value.